Two `Text` calls in the response UI wrap an already-string label in a string template, `"${mine.label}"` in ResponseCard and `"${type.label}"` in ResponseButton. This is redundant and shows up as a lint/IDE warning. Pass the labels directly so the warning goes away and the code reads cleanly, with no change in what users see.

In ResponseCard, the row with the check-circle icon renders `Text("${mine.label}")`. In ResponseButton, the text after the spacer renders `Text("${type.label}")`. A template holding only one expression is a no-op when the value is already a String, which is probably why the Kotlin inspection flags it. The fix is to pass `mine.label` and `type.label` straight to `Text`. I should first confirm that `label` is declared as a non-null String on both types. If it were nullable or some other type, the template would be converting it (possibly to "null"), and dropping it would either fail to compile or change the output.

Everything else stays as it is: color, fontWeight, maxLines, softWrap, overflow and style. So the output is identical and no behavior test is needed beyond a clean compile and the warning being gone. Although no other files change, I'll probably look for the same redundant-template pattern elsewhere in the project and clean it up consistently.